The SOS button on the LED light screen freezes the whole UI while it signals. Its timing is also wrong: every flash is followed by a three-DIT gap, when Morse wants one DIT between the flashes of a letter and three between letters. The strobe also needs to stop cleanly when the screen closes. Its worker should not outlive the activity. On every screen, the battery temperature menu entry is labelled "Battery …°C" instead of "Temperature …°C". I want SOS to run without blocking the screen, with correct spacing. While it runs, the controls that also switch the light should be unavailable. The strobe should end with the activity, and the temperature menu entry should carry the proper label.

Today the SOS click listener in LEDLightActivity does everything inline on the UI thread. It sets the icon, toggles the light through SLUtil.changeLight, and calls Thread.sleep between flashes. Its comment admits the screen does not respond until the sequence ends. The gaps are also uniform: after a flash it sleeps SLUtil.DIT * 3, so the pause inside a letter equals the pause between letters. Separately, the temperature item in the options menu is built from getString(R.string.battery_status), so it reads "Battery 31°C". It should use the temperature string. The other screens' tests expect "Temperature" too, so their menu code probably needs the same fix.

I'll move the SOS body into a worker thread held in a new sosThread field. I'm choosing a plain thread over posting delayed runnables. It keeps the existing sleep-based sequence almost unchanged, and it matches how the strobe already uses its thread field. The sleeps inside a letter become SLUtil.DIT, while those between letters stay at three DITs. The sos button, the light button and the morse button get disabled before the run starts. That keeps the user from fighting the worker over the camera. At the end, the UI updates have to hop back onto the main thread: the icon back to sos_icon_off and the buttons re-enabled. Posting these is why the test must idle the main looper after joining the thread.

Some edge cases. The activity may be paused or destroyed mid-run, so the worker should probably give up on interruption rather than keep switching a released camera. The strobe thread must also actually finish on pause, stop and destroy. I need to check that onPause or onDestroy clears the strobing flag and lets that loop exit. The new test asserts the thread is dead within a join of 2000 ms.

For the tests, the SOS test should check three things. Right after the click, the icon is already sos_icon_on, which proves the click returned before the signal finished. After joining sosThread and idling the looper, there should be nine flashes with the DIT/DAH pattern. The gaps should be one DIT between times 1 and 2 and three DITs between times 5 and 6, within 50 ms. The strobe test drives the controller through pause, stop and destroy, then asserts the worker is no longer alive. The menu assertion changes to "Temperature 31°C".